The class doc comment and a local variable in the queued-event resend task call the value from `getLastId` the "last client" id. The code actually treats it as the highest queued id. The wording should match what the code does so readers don't form a wrong idea about which events get resent.

Right now the task asks `ShipDbHelper.getLastId()` for an id, stores it in `lastclientid`, and skips everything when that value is "0". Otherwise it passes the id to `findRecordsById` and resends those records. The class comment says it resends "the queued events of the last client". From how the id is used, it is the highest queued id and not a client identifier, so both the comment and the variable name point the wrong way. I still need to check `getLastId` itself to confirm it picks the maximum id.

This is a rename only. I will call the local `lastId`, which matches the getter's own name, and reword the comment to say the events with the highest id. The "0" check, the `findRecordsById` call, `queuedCount` and the alert logic stay exactly as they are. The variable is local, so nothing else needs to change. The change alters no behaviour, so no new test is needed. Existing behaviour should still hold: "0" sends nothing, and a nonzero id resends its records.